Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0) in adapters, activities and player listeners. PlayUrlAdapter is one example: its "is playing" indicator is toggled this way. Readers have to remember or look up that 8 means GONE and 0 means VISIBLE, and some spots carry comments only to explain the numbers. I want every such call to say what it means through the named Android visibility constants, so the intent is obvious at the call site and the explaining comments are no longer needed. Behaviour must stay exactly the same.

In PlayUrlAdapter the tvIsPlaying TextView is hidden in one switch case with setVisibility(8) and shown in another with setVisibility(0). The control flow around these calls runs through a string hash and an unreadable string table. I leave that alone and only touch the two visibility calls. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The issue is only readability, and the VISIBLE call has a comment whose only job is to translate the number.

I am swapping in View.GONE and View.VISIBLE because they are compile-time constants with exactly those values. The compiled behaviour is identical: the indicator still takes no row space when hidden and appears when shown. I could have kept the literals and improved the comments, but the code already explains itself in the comments, and that is the sign the constant belongs in the code. The "0 is View.VISIBLE" comment says nothing beyond the constant, so it goes. I keep the GONE comment, because its point that the indicator takes no space in the row is still worth stating.

The same pattern appears in many places, and I apply the same edit consistently: SearchActivity's mHistoryLayout, the CollectActivity$1 adapter's ivDelete, the VodDetailOtherActivity$24 status view, the WaterDropHeader$1 dropView, and the VodVideoPlayer listeners that show views through the access$ accessors. Wherever a file lacks an import of android.view.View, I add one. CollectActivity$1 needs it. PlayUrlAdapter probably already references View through BaseViewHolder usage, but I still need to check its imports before relying on that. Files that implement View.OnClickListener clearly already have View available.

There is no behavioural edge case, since the values are identical. Recycled rows still get visibility set explicitly in both branches, as before. A test for the adapter should confirm that binding the currently playing entry leaves tvIsPlaying VISIBLE and binding any other entry leaves it GONE. That pins down that the refactor did not invert either branch.